The shared calculator screens still use resource names that begin with opaque prefixes like "i6_", "i8_" and "i19_". Those prefixes say nothing about what a resource is for. The common row, title, total and button views, the common strings (men/women, day totals, hints, standard event names) and the national-table event strings all get their names this way, which makes them hard to find and easy to misuse. I want these resources to carry names that describe their role: a common calculator resource, or one used by the national-table variants. Behaviour and displayed text must not change.

Today national_calc reaches the shared calculator layout through ids such as i6_title, i6_day1, i6_day2 and i6_total. It formats its heading with the i8_title string and picks the men/women label from i6_men and i6_women. The Ball hint is i6_hint_m. Its eventName switch maps "Hurd80", "Hurd100", "Hurdles", "2000", "600" and "Ball" onto a mix of i6_, i8_ and i19_ strings. The base class x_calc_base has the same problem on a larger scale: ten rows' worth of name, minute, mark, hundredth and point ids, plus highlight and active, all carry the i6_ prefix. The prefix reflects nothing a reader can act on. An "i19" string being used for the 600 m run in a national calculator is the clearest sign that the names have drifted.

I will rename by role. Resources every calculator screen shares get a calc_ prefix: the title, the day and total views and strings, the row ids, the men/women strings, the metre hint and the 100 m hurdles name. Resources that exist only for the national-table variants get a national_ prefix: the title format, the 80 m and generic hurdles names, 2000 m, 600 m and ball. A single flat prefix for everything would also work, but it would lose the distinction between shared and national-specific strings, and that distinction is what makes the names useful. Hurd100 takes calc_ev_100h rather than a national name, probably because the common event set already uses it.

This is a pure rename, so every reference has to move together. That covers the layout XML ids, the string resource names in every locale's strings file, and x_calc_base's id arrays, highlight and active. It also covers any other calculator subclasses and focus listeners that reference these names, and the tests. Any reference I miss fails to compile through R, which helps, but string resources left behind in a locale would only surface as lint or a missing translation, so I still need to search those files. The format arguments stay the same: title, age prefix and sex for the title, and one integer for the day and total strings.

The existing Robolectric tests make good guards once they use the new names. NationalCalcBaseTest checks the "Pentathlon - U16 Men" title text, the totals and day-one strings, and the active label for the 80 m hurdles and the high jump. MainEventCalculatorsTest checks the decathlon totals and the focus label. If they pass unchanged apart from the identifiers, they pin down that the visible output is the same.